The start command runs the app as its host would, but the push-token service never runs, as it would on a device's first start. So screens that depend on a registered token are not exercised the way a real install exercises them. The run should start that service before the first screen, too.

Today the start test calls TestSupport.host() to bring up the backend replacement. Then it builds SplashActivity, shows it, and follows each screen it opens, saving screenshots under target/screenshots. On a real device, Firebase creates the app's token service on first start. Nothing here does that, so the token-refresh path inside MyFirebaseInstanceIDService never runs. Anything downstream that expects a stored or uploaded token probably sees a blank state.

I want to build the service with Robolectric.buildService(...).create() right after the host is up and before the splash activity. The service may talk to the backend, so the host has to be running first. Creating it is enough, because a device only creates it and never binds it. The class doc should say the command also starts the push token service. Other files probably need to change so the service's token lookup works under the test host. I still need to check what the service does on creation. A test should show that the run still reaches and captures every screen with the service created first.